A movie card's rating badge shows a perfect score written as "10/10" as 1 instead of 10. Only the leading digit is read. A top-rated title should show its full rating of 10, so the badge stays correct and comparable with other ratings.

Today RATING_PATTERN matches a single digit, optionally followed by a dot and exactly one more digit. The doc comment says so plainly: "7.85" gives "7.8" and "10/10" gives "1". Since 10 is the one valid rating with two integer digits, any perfect score is cut down to 1, which is worse than no badge at all. The fix is to put a literal 10 alternative in front of the existing single-digit form. Regex alternation tries alternatives left to right, so "10" wins before the one-digit branch can take "1". I am not widening the pattern to any run of digits, because that would also accept values above 10. I also leave "7.85"→"7.8" truncation alone.

One side effect is that an input like "10.5" would now read as 10. That seems acceptable for a rating out of ten. I will update the comment so it describes the 10 case. The test should pin down that parseRating("10/10") returns 10f exactly. How parseRating turns the match into a float still needs a quick look to confirm "10" passes through unchanged.